When a whole collection of field definitions is set on a TemporaryDataType, the fields do not get the data type name stamped on them, unlike fields added one at a time. The bulk setter should stamp the name too, so fields read back as belonging to their type.

Right now setVeloxFieldDefinitionList builds a fresh HashMap and puts each field in under its upper-cased data field name. It never touches the field's data type name, so fields set this way carry whatever name they were built with, often none. setVeloxFieldDefinition does stamp the name and keys by the upper-cased field name, so a field's owner depends on which setter was used. The simplest fix is to route each entry through setVeloxFieldDefinition after the map is reset, rather than repeating the stamping inline. That keeps one code path for keying and naming.

The existing behaviour should stay. The old map is replaced, not merged. Null leaves the fields unchanged through the early return. An empty collection clears them. Names that differ only by case collapse, and the last one wins. This holds as long as setVeloxFieldDefinition still keys by the upper-cased name, which I should confirm. I should also check that setVeloxFieldDefinition does not reject or reorder anything in ways the list setter should not. The comment needs updating. A test should set a list and check that getVeloxFieldDefinition with a different case returns the type name, and that an empty list clears the fields while null keeps them.